The cashier tests (cash, card, scan-code and payment-QR-code) borrow their generic helpers from the orders test support class: closing screens after each test, setting up a seller with a good, catching started activities, running the clock, and reading snackbar text or finding a view by its text. None of these helpers is about orders, so cashier tests end up depending on the orders test package for everyday plumbing. The helpers should live in the shared app test support that every test already uses, and the cashier tests should depend only on that. Test behaviour must stay exactly the same.

Right now these tests call `AppTestSupport` for the server rule, `build`, `click`, `waitFor` and `server()`. For everything else they call `OrdersTestSupport`: `closeScreens`, `sellerWithGood`, `startedForResult`, `started`, `runFor`, `snackbar` and `text`. So each test file mixes two support classes. The ones in `OrdersTestSupport` are general Robolectric conveniences, like waiting a given number of milliseconds, pulling the next started intent for a given activity class, reading the current snackbar, or creating a logged-in seller with one good. None of them is specific to orders. The cashier tests probably reach across only because those helpers happened to be written first for the order tests.

I'll move the helpers into `AppTestSupport` and keep their signatures. Then each call site only changes which class it names, and the tests keep the same arguments and assertions. Examples are `sellerWithGood("Scan shop", "Noodles", "15.00")`, `runFor(2000)` and `runFor(500)`. One exception is the text lookup. In `AppTestSupport` I'll call it `findText`, because a bare `text` next to `snackbar` and `click` reads poorly in a shared class. It still returns a view or null, which the null checks in the payment-QR-code test rely on. I could also have kept forwarding wrappers in `OrdersTestSupport`. But that leaves two names for one thing, and new tests would keep picking the wrong one. Moving the helpers outright is cleaner.

Other files change as well. The order tests that use these helpers need to be updated to the new home too. `OrdersTestSupport` keeps only what is truly order-specific, or goes away if nothing is left; I still need to check what else remains in it. `sellerWithGood` returns the good id, which `CashierActivityTest` uses, so that return value must move with it. `closeScreens` is a `TestRule` used as an instance `@Rule`, while the server rule is a static class rule. I have to keep that split so screens still close per test while the server lives for the whole class. The imports of `OrdersTestSupport` in the cashier tests then become unused and should go.

No new test is needed, because this change only moves helpers. The existing tests are the check that nothing changed. The scan-code test still has to see the screen stay open after the 2000 ms wait, and then see the order-detail intent with `ORDER_ID` and `AUTO_PRINT_ORDER` after `payerPays`. The wrong-code case must still show the Alipay prompt in the snackbar. The card test must still see no `OrderDetailActivity` start after an insufficient-balance result. If any of these move, the relocated helper has drifted from the original.